The my tab is supposed to know the day's sign-in state along with the user's profile: whether the user has signed today and how many days they have signed in total. Today the profile the app loads does not carry that state, and the sign-in test only passes because it fetches the profile and sign info itself and writes them together by hand. The wanted outcome is that the app's own profile load holds today's sign-in state, not signed until the user signs and with the correct total. The test should also reach the sign page the way the real screens open it, so it checks real behaviour.

Right now the Job 2 test in NewSignActivityTest builds the my tab's state itself. It calls UserApi.getUserInfoDetail and UserApi.getSignInfo blocking, copies the QiandaoInfo sort onto the detail, and pushes the result into LoginManager with updateBbsUserInfoDetail. On the app side, AccountActivity's _lambda$getUserInfoUpdateObservable$4 only hands the detail to LoginManager and returns it, so nothing in the real profile load attaches sign-in state. The test's assertion that sort is 0 therefore only checks values the test put there itself.

The fix belongs in that profile-update step, because every profile refresh goes through it. Putting it in the user-center fragment would only cover one screen. When the detail is non-null I fetch the sign list through QiandaoApiManager.getList() and copy its sort onto detail.sort. I also keep the whole QiandaoInfo on the detail as qiandaoInfo, so the tab can read the total days without a second request. I would rather reuse the list call than make the app also call getSignInfo the way the test did. The list's sort is the value the sign page already works from, and I want one source for "signed today". This call blocks inside the map. The observable probably runs off the main thread, but I still need to check that.

There are two edge cases. A null detail must not trigger the sign-list request, so the fetch is guarded. If getList returns null, for example because the request fails, I leave the detail as it came and still store it. A missing sign list should not wipe out a good profile. In that case sort keeps whatever the detail already had, and qiandaoInfo stays unset.

The test should then drive the real screens. I start MainActivity and open the fifth tab, index 4, expecting NewUserCenterFragment. Then I wait until LoginManager holds a detail whose qiandaoInfo is set. Waiting only for a non-null detail could return before the sign state arrives. I assert that sort is 0 before signing and that getTdays() equals the server's sign_total. For the sign page I host NewSignHomeFragment in BbsFragmentActivity, the way the screens open it, instead of building NewSignActivity directly. I wait specifically for the latest dialog to be a NewSignDialog, because some unrelated dialog could appear first. After that the server total must be one higher. The rest of the job is unchanged: dismiss, keep idling, check that a second sign-in is not recorded, and check the task list and calendar.

Other changes follow from this. The test needs openTab and showFragment helpers in TestSupport, and I still have to check whether they exist or must be added. BbsUserInfoDetail needs a qiandaoInfo field if it does not have one. The now-unused imports of QiandaoInfo, BaseResult and UserApi come out of the test. The class comment should say that the my tab holds the sign-in state and that the sign page's sign-in appears in the sign dialog.